In the signup user-details binding, the keyboard action for the input field is chosen as a raw 5 or 6, with a comment explaining the numbers. This is hard to read and easy to get wrong. The values should be expressed as the framework's named IME action constants, with no change in behaviour.

In the binding's executeBindings path, when the dirty flags under mask 0x110L are set, the code derives three values from twoFactor. These are the message text, the group visibility, and imeOptions. imeOptions is currently set to 5 when twoFactor is true and 6 otherwise, and only a comment says these mean IME_ACTION_NEXT and IME_ACTION_DONE. The meaning lives in the comment, not the code, so a typo in the number would compile silently.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE directly, then drop the comment. Those constants equal 5 and 6, so the assigned values and runtime behaviour stay identical. The neighbouring line already uses View.VISIBLE and View.GONE, so this matches the existing style. Nothing else in the file needs to change. A quick check worth keeping is that a two-factor signup shows the Next action and a non-two-factor signup shows Done.